The shared role holder `DynamicBinding` still acts as a web host. When a page asks for its location, it requests the fine and coarse location permissions and reports the answer back to the page. This web location path should no longer exist in this class. It should keep only its binding and decoder roles, so it never triggers location permission prompts or holds location and main-thread plumbing.

Today a secondary constructor takes a `PermissionHandler` and builds a kind 0 instance. Its primary is that handler, its secondary an `AndroidLocationProvider`, and its extra a main-looper `Handler`. `openWebContainer` checks `isAlive` on the activity from the `ActivityWebViewPair`. If the activity is not alive, it returns an `ApiResponse2` with code -1 and "web container unavailable". Otherwise it casts primary to `PermissionHandler`, asks for both location permissions with a `LocationResultCallback` that holds weak references to the callback and activity, and returns null. I want the whole role gone, not just guarded. It is unrelated to the other kinds, and dropping the method takes the cast on primary away with it, though the primary constructor can still build a kind 0 instance. Without the constructor and method, the `Manifest`, `Handler`, `Looper` and `WeakReference` imports have no use in this class.

No other file is touched, so I still need to confirm that nothing calls the constructor or `openWebContainer`. `LocationResultCallback` receives this instance and probably reads the provider and handler from it, so it may now be unused and needs a look. Whether `isAlive` is still used elsewhere in the class also needs checking. A test should pin down that the view binding and decoder kinds behave exactly as before and that constructing the remaining kinds never reaches a permission request.